In HierarchicTest, the navigation test writes out the same four expected "Mind" rubric rows twice: once after moving forward into Mind and again after stepping back to it. The duplication makes the test harder to read and lets the two copies drift apart. It should state the expected Mind rows once and reuse them, with no change in what the test checks.

The test taps the first chapter, clicks next and waits for the four Mind rubrics: Anxiety [5.], Irritability [4.], Sadness [4.] and Forgetfulness of names [3.]. It then goes into the Anxiety sub-rubrics and clicks previous, expecting the same four rows again. Both times it builds an identical List.of literal. If one copy is edited and the other is not, the test checks two different things without anyone noticing. The test already handles the chapter level this way, with a `chapters` list that is checked again after the final previous click.

I'll follow that pattern. I'll put the four strings into a local List<String> named mind right where it is first needed and pass it to both awaitRows calls. The deeper Anxiety rows appear only once, so I'll leave them inline. Nothing outside this method changes. The test must keep asserting exactly the same rows at each step, so its behaviour stays the same.